The database accessors in SunDatabase have misleading names. `sessionDao` returns an AppInitDao, `wsResultDao` returns the SessionDao, and `tagDao` returns a CustomDataDao. Callers read as if they touch the wrong tables. Each accessor should be named after the DAO it returns, so the code reads correctly and future mistakes are less likely.

In SunDatabase, `sessionDao` is typed AppInitDao, `wsResultDao` is typed SessionDao, and `tagDao` is typed CustomDataDao. So in ReportUsageTask2, building sessions and purging closed sessions and tags goes through `wsResultDao`. That name says nothing about sessions. The fix is to rename the accessors to match their types: `appInitDao`, `sessionDao`, `customDataDao`. Adding aliases next to the old names would keep the confusing `sessionDao` pointing at AppInitDao, so I rename them. This is a pure rename and no query or behaviour changes. In this file, `buildSessions` and the shared-cutoff cleanup of `deleteClosedSessionsBefore(now)` and `deleteTagsBefore(now)` just switch to `sessionDao`.

The risky part is `sessionDao` itself, which changes meaning rather than disappearing. Any caller that used it for AppInitDao still compiles only if the method names happen to overlap, so every old `sessionDao` use has to become `appInitDao`. NpsReporter's poll and configuration calls are examples. Every `wsResultDao` use has to become `sessionDao`, and every `tagDao` use has to become `customDataDao`. That covers SunRepositoryImpl, EventRepositoryImpl, EventUploadWorkerTest and probably other files, which still need a look. Existing tests that count closed sessions should keep passing unchanged in intent. A test only needs to confirm the purge path still empties closed sessions and tags.